The shared sync helper no longer builds because the injector-swapping call and the user-preferences type it uses were renamed across the project. It should match the other singletons, temporarily clearing the current injector while it is built, so it compiles and behaves as before.

Today the lazy getter, on its first call, detaches the current ActivityInjector through replaceNotifier(null). It then builds the instance from the application context, runs init(), and hands the saved injector back. init() creates SyncSettings, a UserPrefs and the ActivityHost instance. Other singletons such as AppChatNotifier, AppLocationHelper and PublicationActions did the same swap through replace, and they are moving to ActivityInjector.setCurrent. UserPrefs is being replaced by ActivityPresenter, which still takes a Context. The reason for that name is unclear, but the field keeps its name userPrefs. This helper therefore has to follow, or it stops compiling.

I only rename the calls and keep the swap-and-restore order. setCurrent returns the previous injector, just as replaceNotifier did, so saving and restoring it works the same way. A test should check three things: the injector active before the first call is current again afterwards; later calls return the same instance; and userPrefs is set, built from the application context.